In the "my news" type list, an entry whose type is neither "1" nor "2" can show the icon of some other entry, because its icon view keeps whatever it showed before. Such entries should show no icon, so that every row matches its own type.

Right now `convert` in `MineNewsTypeAdapter2` sets the icon only when `itype` is "1" or "2", using `fragment.typeIcons[0]` or `[1]`. For any other type it leaves `mine_news_type_icon` alone. The holder is probably recycled as the list scrolls, so an untouched view keeps the icon from the row it last displayed. The existing comment even says the view is left "as it was", which is the behaviour that breaks. The text fields don't have this problem because they are always set.

The fix is a final else branch that calls `setImageResource2(0, …)`, since resource 0 usually clears an ImageView. I'll update the comment to say unknown types show no icon. I could hide the view instead, but then "1" and "2" would need to make it visible again each time. Clearing is the smaller change and keeps the layout steady. I still need to check that `setImageResource2` accepts 0 without error. A test should bind a type "1" item and then an unknown type to the same holder, and check that the icon ends up empty.